The page tracking code logs through MapUtils helpers named a, b, e and a_7. From those names a reader cannot tell whether a call logs debug text, reports an exception or checks whether statistics are switched off. Give them names that say what they do so callers read clearly.

In PageTracker, addPage and getObjectName send caught exceptions to MapUtils.a(String, Throwable, boolean). The page-trail debug message goes to MapUtils.a(String, Object...). Both overloads share the name a, so the difference between reporting an error and writing a debug line depends only on the argument types. Other callers have the same problem with b, e and a_7. I plan to rename these helpers to reportError, logDebug, logError, logWarn and isStatisticsOff, keeping every signature and argument the same.

Renaming the helpers in place is better than adding wrapper methods, because wrappers would leave both sets of names in use. The rename affects every caller: P2pProvider, JSWebViewClient, SNJavaScriptBridge and probably others, so all of them must switch in the same change or the build breaks. The helpers I am not renaming here, MapUtils.a(Object), MapUtils.s and MapUtils.b_6, keep their current names. Behaviour should not change. A build that compiles, plus a check that log output is unchanged, should be enough to confirm that.